The database initializer for AppDatabaseMgr builds its Room database through unclear short-named builder calls and raw field writes (builder.k, builder.l). Nobody can tell which options are set. It should read in terms of the standard Room API, with the same behaviour: destructive fallback on migration and main-thread queries allowed.

Today InstanceFactory.invoke gets a builder from s_2.a with the app context, AppDatabaseMgr.class and "app.db". It sets builder.k to false and builder.l to true, then casts builder.a() to AppDatabaseMgr. The class is being moved onto androidx.room elsewhere: AppDatabaseMgr now extends RoomDatabase, and the DAOs use EntityInsertionAdapter and SupportSQLiteStatement. So this factory should use Room.databaseBuilder and RoomDatabase.Builder instead of the unclear types. I'm mapping the two field writes to fallbackToDestructiveMigration and allowMainThreadQueries. That mapping is my reading of what the flags mean, so I need to confirm it against the builder's semantics before relying on it. Calling the named methods is clearer than poking fields and ties the options to Room's documented contract.

Each invoke still builds a new database. The single instance comes from the SYNCHRONIZED lazy delegate in AppDatabaseMgr, which also switches to kotlin.LazyKt.lazy. A test should open AppDatabaseMgr on the main thread without an exception. It should also check that a schema version bump with no migration drops the data instead of failing to open.